The base frame layout finds the running Koin instance and its root scope through unclear field names, not Koin's own API. That makes it hard to read and fragile when Koin changes. It should use Koin's public lookups and behave exactly as it does now.

In onFinishInflate, BaseFrameLayout sets up its LifecycleRegistry and moves it to ON_CREATE. It then reads the Koin instance from `xb0.a_2.b`, throwing IllegalStateException("KoinApplication has not been started") when that is null. Next it takes `koin.a.d` as the scope used to build the view model at once, before the binding receives it. I cannot tell what those names mean from reading them, and they depend on Koin's internal layout. Koin offers GlobalContext.getOrNull() and scopeRegistry.rootScope for the same job.

I use getOrNull() rather than GlobalContext.get() so the null case still throws our own exception with the same message. Koin marks scopeRegistry as KoinInternalApi, so the method needs an OptIn for that annotation. That seems an acceptable cost next to searching for the root scope another way. Other places that use the same unclear references probably need a look too. A test should check two things. Inflating the view with no Koin started throws that exact message. With Koin started, the view model is resolved from the root scope during inflation.